When a session expires, the session-expired dialog can show again. Confirming it opens the login choice screen, but nothing checks that the login screen opens only once. A duplicate start would stack two login screens. The session expiry test should fail if a second start happens.

The session expiry test drives a dialog that reappears after the first one is dismissed. It clicks the positive button on the second dialog and asserts that the next started LoginChoiceAct carries "hp1002" in the Constants.stringTypeName extra. That only checks the first matching start. If the expiry handling fires twice, for example once per failed request or once per dialog, a second LoginChoiceAct could be queued and the test would still pass.

To close that gap, I add an assertion after the existing one that the application shadow has no further started activity. For this I use shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assertNull, with a message saying the landing screen opens once. This relies on TestApp.nextStarted having consumed the intent from the same queue. I still need to check that before trusting the assertion. If it doesn't consume from that queue, the check would catch the first start rather than a duplicate. This needs the assertNull and shadowOf static imports.